BestGameListAdapter no longer matches the helper APIs it depends on. The navigation calls across the project are being consolidated onto ActivityNavigator, and the main-tab entry point now takes a tab index plus a bundle under one name. The ImageInfo setters this adapter uses for the landscape video card no longer line up with that model's current property names. The adapter needs to build again and keep its behaviour: it should still show the video card with the same media data, and the rank "more" action should still open main tab 1 with the same bundle.

Right now the adapter imports PageJumpHelper and calls jumpToMainTab(1, bundle) to open the ranking tab. That bundle carries subTabType 4 and appRankClassId, which is -1 when rankInfo is null. Other callers in the project go through ActivityNavigator, and openMainTabWithBundle is being merged into openMainTab(index, bundle). So this adapter is the odd one out. I'll switch it to ActivityNavigator.openMainTab(1, bundle) and leave the bundle contents exactly as they are. The null-rank case should still send -1, since the sibling adapters do the same.

The video card block fills an ImageInfo from AppInfo when getMediaThumbLandscape is non-empty. Its setters (setSource, setHeight, setWidth, setThumbLandscape, setThumbPortrait) need to become the ImageInfo model's current names: setMediaSource, setMediaHeight, setMediaWidth, setMediaThumbH and setMediaThumbL. The pairing needs care. The landscape thumb goes to setMediaThumbH and the portrait thumb to setMediaThumbL. I'll keep that mapping, but I should confirm in ImageInfo, and in whatever the video view reads, that H and L really mean landscape and portrait, because the naming isn't obvious. Everything else in the block stays the same: the visibility toggle, setCurrBaseLifeCycleFragment and the traffic-notice player listener.

Other users of PageJumpHelper and of the old ImageInfo setters probably need the same update, so I'll search for any remaining references before removing them. A test should check that the more-click opens main tab 1 with subTabType 4 and the right appRankClassId, including -1 for a null rank. It should also check that a bound video card passes the source, dimensions and both thumbnails through without swapping them.